The gift panel's binding classes use view names that don't match what the views do. The layout that shows the gift page is called actionLayout, the watch page is bottomLayout, and the indicator lists, tab texts, tab lines and pagers have similar generic names like giftList, fansList, nameView and mainPager. This makes the panel code hard to follow and easy to get wrong. Rename them so each name says what the view is.

The binding subclass tags two LinearLayouts, actionLayout and bottomLayout, and in executeBindings it sets their visibility from giftPanelCurrentTabNotOne and giftPanelCurrentTabNotTwo when dirty flag bits 5 are set. So actionLayout is really the gift page shown on tab one and bottomLayout is the watch page. The base class is being renamed across the board: giftPageLayout, watchPageLayout, indicatorList, watchIndicatorList, giftTabText, watchTabText, giftTabLine, watchTabLine, giftPager and watchPager, plus giftCountIcon and countOptionsLayout. This subclass must follow those names wherever it touches the renamed fields, and GiftDialog's references also move. I'm keeping the constructor argument order and bindings indices exactly as they are. The base constructor warns that swapping two views of the same type would still compile, so this is a pure rename with no reordering.

The main risk is a mismatch, such as giftPageLayout being wired to the watch tab's visibility. Tab switching in GiftDialog already sets giftPageLayout VISIBLE and watchPageLayout GONE when current is 1. A test should check that selecting each tab shows only its own page and pager, and that its indicator dots are hidden when there is one page or fewer. Other layout or XML ids may also need a look.